The cast test class opens many of its test comments with labels like "J25:", "J26:" or "J31:". These codes refer to a numbering kept outside the tests, so someone reading a test learns nothing from them and has to look elsewhere to decode them. If that numbering changes, the labels go stale without anyone noticing. The devices, remote and store tests carry the same kind of prefixes. I want every comment to describe its behaviour in plain words with no bare codes, so each test reads on its own, and I want the test code itself left untouched.

Most tests in CastJobsTest begin with a comment that opens with a job label: J25 for the mirroring button, J26 for the two gallery and album tests, J27 for the LG path through the local file server, J28 for the Roku, J29 for the Chromecast, J30 for the Samsung over UPnP and J31 for the mini-controller quota. After the label comes a sentence that already says what the test checks. For example, the free user with 3 cast actions whose fourth opens the store, or the Chromecast run that stops because the host lacks Play services' dynamite module. The label adds only a pointer to an external list.

That pointer is the problem. Nothing in the code defines J25 through J31, so a reader can't use it, and it can drift from whatever list it came from. The test method names and the prose already carry the meaning. The label is noise, and it can also mislead if the numbering changes.

I could keep the labels and add a legend at the top of the class, or turn them into annotations or tags. Both ways keep an external numbering alive inside the tests and need upkeep. Deleting the prefix is simpler. It makes each comment stand by itself and still keeps all of the prose. Where the comment started with the label and then a lowercase sentence, I capitalise the first word. So "a free user…" becomes "A free user…" and "play/pause…" becomes "Play/pause…". The remaining continuation lines of the multi-line comments stay as they are.

There are a few edge cases in the sibling test files that change alongside this one. Some comments there are only a label plus a qualifier, like "J17, over the Sony's IRCC." Removing the label leaves nothing useful, so that comment needs a real sentence that names the keys the test presses. Others start with a phrase such as "J19 on a Roku:", which becomes "On a Roku:". A label can also sit in a class KDoc, such as "J9-J14:" in the devices test, and it comes out the same way. A comment that begins with an identifier, like "connectSDK (Sony)…", keeps its lowercase spelling because it is a name. For this file none of those awkward cases arise, since every label here is followed by a full sentence.

Beyond this class, the devices, remote and store job tests get the same treatment so the suite is consistent. After that I should search the test sources for any remaining "J" followed by digits in comments. That search has to catch references in other files that aren't part of this batch, and any docs that might have cited these codes.

This is comment-only work, so no new test is needed. What matters is that the test bodies stay exactly the same: the same StandInTvs properties, the same addresses and ports, the same performClick and assertions. The suite should run the same before and after, and a review should show only comment text differing. A quick search that finds no leftover job labels confirms the cleanup is complete.